When the Tapjoy connection fails and the user taps the offer wall link, the load error dialog appears, but tapping the link again afterwards does nothing. The wall stays stuck until the app restarts. After a failed attempt, a later tap should retry: connect again if needed, then load the offer wall. Users should never get locked out of the offer wall by one network hiccup.

In ChocoboTapjoy, the offer wall path sets `running` to true as a guard against stacking placement requests, and then always calls requestContent() whether or not Tapjoy is connected. When the connect listener's onConnectFailure fires, it shows the load error dialog but never clears `running`. Every later tap then sees `running == true` and bails out. My fix is to reset `running` in onConnectFailure. On a tap, I check Tapjoy.isConnected(): if it is connected, request content; if not, go through connect with the show-offer-wall listener so success can carry on into the request. I keep the `running` guard rather than dropping it, because it still stops stacked requests while one is pending. The only change to the guard itself is to release it on the failure path.

The test currently simulates recovery by calling Tapjoy.connect directly with a key, a flag and an anonymous listener. That bypasses the app's own retry path, which is exactly what needs exercising. I'll instead have the Tapjoy test double expose a reachability switch (setReachable). Setup makes it reachable. The failure test disconnects and marks it unreachable, taps, and expects the error dialog with no web view reload. It then dismisses the dialog, makes Tapjoy reachable again, taps, and asserts exactly one reload. That pins down both that the guard is released and that the second tap reconnects rather than silently doing nothing.